The news list adapter decides layouts and binders from bare integers (0 through 8, with no 6). The same numbers appear in getItemViewType, onCreateViewHolder, onBindViewHolder, in the code that turns timeline entries into list items, and in the item subclasses' getTypeItem. Nothing says which number is a header, a picture banner, a stream banner or an AdMob slot, so adding or changing a row type risks a silent mismatch. Every place should refer to each row type by a readable name, while the list behaves exactly as it does today.

Today getItemViewType is a chain of ternaries. It passes through getTypeItem when the value is 0, 1, 2, 3, 4, 5, 7 or 8, and returns -1 for anything else. onCreateViewHolder inflates a layout per value, and 7 and 8 share ad_mob_holder. onBindViewHolder switches on the same values to pick a binder. The timeline loader compares getRecyclerType() strings against String.valueOf(3), 4, 8, 7 and 5 to create PictureBanner, VideoBanner, AdMobVideoBanner, AdMobLargeBanner or StreamBanner, and wraps anything else in a ChildItem. Subclasses such as VideoBanner, StreamBanner and PictureBanner return their literal number. The existing comment already warns that these lists must stay in step, which shows how fragile the numbers are.

I want named int constants on the Item base class: TYPE_HEADER, TYPE_ITEM, CLUB_COMMERCIAL, PICTURE_BANNER, VIDEO_BANNER, TYPE_STREAM_BANNER, TYPE_AD_MOB_LARGE_BANNER and TYPE_AD_MOB_VIDEO_BANNER. Every literal in the adapter and in the subclasses then becomes one of these names. Because the subclasses extend Item, they can return VIDEO_BANNER and the others without qualification. The adapter writes Item.X.

An enum is tempting, but I am not using one. RecyclerView view types are plain ints. The recyclerType coming from the timeline data is a numeric string. The numbering also has a gap at 6. An enum would need a mapping back to those exact numbers at both boundaries, and that is more surface than the problem calls for. The constants must be static final ints with constant-expression initialisers, or the switch in onBindViewHolder will not compile.

The constants must keep exactly the values the literals had: header 0, item 1, club commercial 2, picture banner 3, video banner 4, stream banner 5, large AdMob 7, video AdMob 8. The recyclerType comparison ties these numbers to the data source, so renumbering would quietly send entries into ChildItem. The -1 fallback stays, so an unknown type still matches no branch in either onCreateViewHolder or onBindViewHolder, as now. The ternary chain checks values in an odd order, but each comparison is for equality, so the order does not matter. I am keeping the structure and only swapping names to keep the change purely mechanical. The header binding that stores the holder in MyApplication under homeScreenAdapHolder is untouched.

Beyond the adapter, the banner subclasses need to return the constants. I still need to look at the remaining subclasses, probably AdMobVideoBanner, AdMobLargeBanner, ChildItem and whatever produces header and club-commercial items, and make them return the matching names too. Otherwise some numbers survive elsewhere. The comment listing "0, 1, 2, 3, 4, 5, 7 and 8" still reads correctly, though it could later be phrased in terms of the names.

A test should pin down the value of each constant against the old literal. It should check that getItemViewType returns the same value as before for an instance of each item subclass, and -1 for an unrecognised type. It should also feed recyclerType strings "3", "4", "5", "7", "8" and some other value through the timeline loader and confirm each produces the same class as before.